When loading the vehicle registration config fails, the warning toast always shows the message from the same one of its three requests. If another request is the one that failed, the user sees a misleading message, or just "Error". Also, loading the config again leaves stale or outdated entries in the length and truck-type lookups. The toast should name the request that actually failed, and every reload should rebuild both lookups from scratch.

Right now `runLoadConfig` fires three requests (result3, result4, result5) and moves the screen to the error state if any of them has a code other than 1. The error branch then only looks at `result4.message`. If result4 succeeded but result3 or result5 failed, the toast shows result4's message, which is probably a success text, or falls back to "Error". The real cause gets lost. The comment above the check even admits this.

I'll choose the failed result in the same order the condition tests them: result4 first, then result3, then result5. Then I'll run the existing message logic on that result. The null check still leads to `XToast.error("Error")` and a "logout" message still gives no toast, so only the source of the message changes. If several requests fail, only the first one in that order gets reported. That's fine for a single toast. I'll update the comment to match.

Separately, the success path fills `activity.mapLength` from result3 and `activity.mapTruckType` from result5 inside the `forEach`. Nothing empties these maps first, so a second load probably keeps entries the server no longer returns. I'll clear each map just before it's rebuilt, not at the top of the function, so a failed load doesn't wipe data the screen might still be using. Tests should cover three cases: result3 failing alone with a message shows that message, a "logout" failure shows nothing, and loading twice with a shorter second list leaves only the second list's entries in both maps.